The widget list adapter no longer compiles against the current APIs. The countdown formatter and the rounded background it uses have moved on, and the sibling widget code (the home-screen widget tools and the list widget service) has already been brought up to date. The in-app widget previews should build again and render their mini day counts and rounded cards as before.

Right now the adapter asks the mini `CountdownTextFormatter` for its text through `buildText()`, both in the mini layout and in the second branch that sets since/abbreviate/short units. It also zeroes the corner radius of each `RoundedBackground` by assigning to a `radius` property. Those calls no longer line up with the shared classes. The list widget service in the same group of changes reads the formatter through `getText()`, so I use that same accessor here. For the backgrounds I call `setRadius(0f)`. That suggests the zero-radius setting goes through an explicit setter and is no longer a plain property, though I should confirm that in `RoundedBackground`.

The per-corner assignments (`topLeftRadius`, `bottomRightRadius` and the rest), the color and the width stay as property writes. Rounding only the top of the title strip and only the bottom of the days area still makes one card. The order matters, though. The radius has to be zeroed before the individual corners are set, or the corners would get wiped out. That holds as long as `setRadius` overwrites all corners the way the old property probably did. A quick check should confirm the mini text matches the old output and that each strip keeps only its intended rounded corners.